When a member opens one of their own court bookings from the activities sheet, there is no way to cancel it from there. Members should be able to cancel their own reservation from the detail view. Cancelling should be refused while the club's cancellation window has already closed, with a message giving the cutoff in hours. Otherwise the member confirms, sees that the booking was cancelled, and lands back on the sheet, where the slot shows as free again. After a new booking, the sheet should also show the member's name on the booked slot right away.

At the moment the booking flow in the detail view, ActivitiesDetailsFragmentExtendedView, ends at "Ok". It then returns to ActivitiesInfoFragment, and the existing test only checks that the sheet is shown again. Nothing checks that the sheet refreshes with the new reservation. When the member taps a slot they already own, the detail view probably still offers to book. It needs to recognise an existing reservation for the member, probably by memberId or the player's referenceId matching the signed-in member. In that case btnConfirm should read "Cancel Reservation".

The club's rule comes from the activities store as cancellationHours. The number must be read when the member taps cancel, not cached when the view opens. The test changes the value from 48 to 2 while the view stays open, and expects the second tap to succeed. I'll compare the reservation start, built from reservationDate in MM/dd/yyyy and reservationStartTime such as "08:00 AM", against the current time plus that many hours. With a start tomorrow at 08:00 AM, between about 8 and 32 hours out, a 48-hour rule blocks the cancel and a 2-hour rule allows it. The refusal message must read exactly "This reservation can no longer be cancelled: cancellations close 48 hours before the start", using the configured number. When the cancel is allowed, the app asks "Do you want to cancel this reservation?" with a "Yes" option, calls the club's cancel endpoint, and then shows "Your reservation has been cancelled".

The check could live only on the server, but then the member would get a vague error after confirming. Checking on the client first gives the clear message. The server, or the ClubServerRule fake, still needs a cancel route that removes the reservation from the store's reservations array. The test asserts that the array ends up empty.

After either a booking or a cancel, returning with "Ok" has to make ActivitiesInfoFragment reload its reservations instead of showing stale data. That is probably a refresh in onResume or a result callback from the detail fragment. On the sheet, occupied slots show player display names, so "Ann Carter" should appear after booking and disappear after cancelling. The 07:00 AM slot should still be shown, which checks that the grid re-rendered and was not cleared. One edge case is a reservation with a missing or bad date or time. I'd treat that as not cancellable rather than crash.

The tests should pin down several things. The new-booking test should show the member's name on the sheet afterwards. The cancel test should cover the refusal text at 48 hours, the confirm and success texts at 2 hours, removal from the store, and the refreshed sheet no longer showing the member's name. A helper seeds Ann's booking for tomorrow, so the gap stays between 2 and 48 hours whatever day the tests run.